The course calendar screen does not build. It imports HttpRequests and HttpResponse from packages that do not resolve, and its success callback uses a response type and accessor that do not match the OkGo-based JsonCallback. It should compile against the project's real HTTP layer and keep loading and logging the calendar data.

Right now the activity imports `api.HttpRequests` and `http.HttpResponse`. Its `onSuccess` override takes `HttpResponse<String>` and reads the payload with `getBody()`. The sibling import `app.api.JsonCallback` and `app.api.ApiUrls` live under `app.api`, so the helper is probably meant to be `app.api.HttpRequests` as well. JsonCallback probably extends OkGo's callback, so its `onSuccess` expects `com.lzy.okgo.model.Response<String>`. With the current signature the override does not match and the file fails to compile. I could add a thin HttpResponse wrapper, but the other activities being fixed the same way point to using OkGo's Response directly. That keeps one convention across the codebase.

So I switch both imports and change the parameter to `Response<String>`. `getBody()` becomes `body()` in both the log call and the Gson parse. The handling of the code-200, data and learndays cases stays as it is. Other screens such as ClassMembersActivity, SelectionCityActivity3, VideoLikeView and InterviewLibraryActivity need the same fix, and further files probably do too. A build check is the main test. A quick run should confirm the calendar grid still fills on a 200 response with data and learndays, and that other codes show the server message.